The injection factories in the app's DI layer, including LandingPresenterFactory, are typed against opaque names like d_2 and i_2 from a package called sz, and call helpers like h_2.f. Nobody can tell from reading them that they are standard Dagger factories taking providers, and IDE navigation and documentation are no help. The factories should instead read as ordinary Dagger code, implementing the Dagger factory interface and taking Dagger providers, so they are understandable and maintainable. Nothing about what they construct, or the order of their arguments, should change.

LandingPresenterFactory implements d_2 and holds seven i_2 fields: signUpUseCaseProvider, logInUseCaseProvider, sessionProvider, tokenProvider, userProvider, loginTrackerProvider and configProvider. Its private constructor and its static create take the same seven, and create passes them straight through. According to the class comment, get() builds a fresh RegistrationViewModel each call. The sibling factories show what these names stand for. Each implements the same d_2 role, takes i_2 values as providers, and routes module results through h_2.f as a non-null check on what a module provides. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and replacing every type name in the class declaration, fields, constructor and create. I'm not adding adapters or wrappers, because a direct rename keeps behaviour identical. This class never called h_2 in the hunks I'm touching, so it only needs the two imports. The constructor comment says parameters are stored by position. I'm keeping the order exactly as it is, because callers of create depend on it and a rename pass is the easiest place to swap two by accident. The rawtypes suppression stays, since Provider is still used without a type argument.

The same treatment has to go through the other di2 factories in this change. Several of them also need Preconditions, and the authentication factory's config cast changes from i40.a0_2.b_2 to retrofit2.Retrofit.Builder. I still need to check that nothing else imports the sz types, and that the Dagger and Retrofit classes are actually on the classpath. A test should build LandingPresenterFactory via create with seven stub providers, call get(), and confirm each provider's value lands in the matching constructor slot.